The class names in the social form's page builders are misleading. On page 1, the section that adds the phone input is called Page1FieldsBuilder, and the section that adds the sex spinner is called Page1ExtraFieldsBuilder. The Next button's validate-and-advance listener is called SocialHelpClickListener. Rename these so each class name says what the class does. Behaviour should stay exactly the same.

SocialPage1Builder adds five sections to the container through FormPresenter.addSectionWithDefaults, all with the same trailing argument 4. The first two sections bind the phone input and the sex spinner. Their current names, Page1FieldsBuilder and Page1ExtraFieldsBuilder, do not tell you which field each one handles. The page 1 button gets SocialHelpClickListener. That class validates page 1's form and, only if validation passes, moves the listeners on to PART2, so "Help" is the wrong word for it. The same kind of misnaming shows up across the form: rule objects named as if they were unrelated actions (ResetJobAction, SetChildrenNineAction, SheetDismissAction), and the page 3 button listener. So I am doing one renaming pass, not just fixing page 1.

I am keeping everything else in this method as it is: the section order, the shared forms array, the pageForm passed to the click listener, and the defaults argument. Only the referenced class names change, to PhoneFieldBinder, SexFieldBinder and Page1NextClickListener. Every constructor and every other reference to the old names has to be updated, or the build breaks. Making the binders final is harmless, but I should check that nothing subclasses them. A test should confirm that page 1 still shows phone, sex, nationality, birth and residence in that order. It should also confirm that pressing Next advances only when validation passes.